The reserved report parameter names ORGANIZATION, USER, MELVIREL_TRANSACTION and MELVIREL_DATASET_PARAMETERS are typed as string literals in several classes. The WSDL generator must skip the same ORGANIZATION and USER names that XReport fills in. A typo in any copy would silently break that match, so the names should come from one shared place.

Right now the WSDL generator leaves ORGANIZATION and USER out of the generated parameter list by comparing each parameter name with hard-coded literals. XReport puts values into its global parameter map under those same literals. It also uses "MELVIREL_TRANSACTION", which MelvirelBackendConnectionMap reads back, and "MELVIREL_DATASET_PARAMETERS". No compiler check ties the writers to the readers. If one copy changes, the exclusion fails or the connection lookup finds nothing, and nothing reports an error.

I'll put these names on a single CustomParameters class in com.melvirel.xreport and point every use at its PARAM_ constants. A per-class private constant would still leave several copies, so a shared holder is better.

The values have to stay exactly as they are today, so the SOAP interface and existing report definitions keep working. The new class itself still needs to be written.

ORGANIZATION_DN and USER_DN stay literals for now. A test should check that the WSDL still omits ORGANIZATION and USER but lists the other parameters. It should also check that the connection map still resolves the transaction through the constant.